The new-message screen no longer matches the rest of the app. Its view model still relies on collaborators and result types the app has moved away from: the older number-state check, the whitelist result names, the free-number checker, the draft saver and several navigation helpers. The new-call sheet and contact details already use the current subscription check and navigation. The screen should build and behave the same way. Sending should open the conversation, where the message is delivered. A free sending number should ask the user first. Back should simply leave. The fragment also needs a proper surface for typing, focus, picking contacts and dialog answers.

Today NewMessageViewModel takes ContactDetailsNavigation, ChatNavigationAction, CallNavigation, ContactSource, FreeNumberStatusChecker and MessageDraftSaver alongside its real dependencies. It checks subscriptions through getNumberState with NumberState variants and reads whitelist outcomes as Empty, Invalid, Error and Correct. When every check passes, it sends directly with messageSender.send. The other view models moving in step, NewCallBottomSheetViewModel and ContactDetailsViewModel, now depend on SubscriptionCheckInteractor and NavigationToSubscriptionFactory. So this screen is the one left on the old contracts. I am dropping these collaborators and moving it onto the same ones. The current types reach this file under import aliases with names that are unclear. I keep the local names so the body stays readable.

For the subscription step I map check() results one to one. NoSubscription and LockedNumber go through numberPurchaseNavigation.create with SubscriptionParams, and the locked case carries lockedNumber. Available hands contact.phoneNumber to onSuccess. This replaces the separate Subscribed and FreeNumber branches, which did the same thing. NoActiveNumber keeps its split. With pinnedContactNumbers non-empty it shows NumbersLimitAlertMessageUi.instance. With an empty list it navigates straight to the new-number selection action, passing NumberPurposeFragment arguments with ScreenKind.NEW_NUMBER. Every non-success branch still calls unlockSending so the send button does not stay stuck. The whitelist mapping is a rename: Cancelled does nothing, Rejected shows the wrong-number alert, Failure reads result.error, and Allowed continues.

With the free-number checker gone, the free-sender branch has to ask the user itself. It now unlocks sending and opens the free-number dialog with isCall set to false. onFreeNumberDialogResult handles the answer. "result_ok" resends the draft with afterNumberReview true. "result_negative" runs the subscription check. The successful path changes in the same spirit. The message is stored with setPendingMessage, sending is unlocked, and the screen navigates to the chat, popping newMessageFragment inclusively, so back from the chat does not land on a stale composer. I prefer this to sending here and then navigating, because the chat is the one place that owns delivery and the state shown for it.

Back now only navigates away, and goBack delegates to it. The draft saver is no longer a dependency, so nothing keeps an unsent message. I update the KDoc to say so. checkUserStatus becomes runInTransaction on the aliased repository. Phone validation uses contains on the formatter. Raw recipient input yields numberFraction. Several field names on the models differ from what this file uses, such as number, isFreeTariff, phoneNumbers and dialCode. Rather than touch every use site, I add small private extension properties at the bottom of the file that map the old names onto the current fields.

The fragment needs a real API, so I add one. It covers focus and typing handlers, an add-contact action, a handler that hides search when the message is being edited, and a recipientText flow. It also gets contact-chosen entry points, screen-result keys for the picker and the details screen, a Mutex so overlapping taps choose only once, and a small event flow. contactRepository becomes internal for the fragment's use. Two edge cases matter here. onNumberUpdate ignores text equal to the chosen contact's name, because that is the field echoing the selection. Blank text becomes SearchInput.Empty. Focus only opens search when no contact is chosen.

Tests should cover the following. NoActiveNumber with an empty list goes to the new-number selection, and with numbers it shows the limit alert. A free sender unlocks sending and opens the free-number dialog with isCall false. Both dialog answers route as described. Success stores the pending message and then navigates to the chat with the inclusive pop. Rejected shows the invalid-number alert, while Cancelled does nothing. Back navigates without other side effects.